Many shared game-state fields have names that say nothing true about what they hold. The field named like a health value actually holds money. The one named like a slot count is the player's level. A field called offsetY is really the width of the closing-blinds transition and also the "intro already shown" flag. Reading the title screen, the save code, scripts or combat stats means remembering a private mapping for each field, and comments then repeat the wrong words. Each field should be named for what it holds, with no change to behaviour or to the saved data layout.

The title screen's code shows the problem plainly. When a new game starts, the chosen role goes into GameState.menuState and slotCount is set to 1. The selection array is seeded with 0 and 1, cursor is zeroed, and health becomes 100. The comment there even speaks of "one slot with health 100", but the rest of the code shows what these really are. Actor.initStats derives attack, defense, hp and expNeeded from slotCount, so it is the player level. The script command that grants money adds to health. The "learn skill" command appends to selection. The item grant adds to saveHeader and caps it at 99. The "open scene" command appends to levelFlags and sorts it. offsetY grows by 5 each tick until it reaches screenWidth / 9. It is the bar width of the blinds and also the flag load() checks to skip the intro.

The cause is only naming. Nothing behaves wrongly, but every call site misleads, and the comments have started to follow the wrong names. So I will rename the fields after their roles. offsetY becomes blindsWidth and level becomes playMode, set to 0 for normal play and 11 for challenge. menuState becomes roleIndex and slotCount becomes playerLevel. saveBuffer becomes equipment, selection becomes skills and cursor becomes experience. health becomes money, saveHeader becomes itemCounts and levelFlags becomes openScenes. costs and pathTable become questProgress and quests. statTable, loaded from enemy.txt, becomes enemyStats. labels and messages, read from the "quest" and "item" sections of quest.txt, become questNames and itemNames. In the challenge reset, tick and ammo become hitsTaken and stageMoney. Those two meanings are probably right, but I should check their other uses before I commit to them. In the save writer, offsetX and playerState become clearCount and followerFlag.

One alternative is to keep the names and add comments at each declaration. That does not help at the many use sites, and comments are what has already drifted. Another is to put accessor methods in front of the fields. That adds a layer the codebase does not use anywhere else. A plain rename is simpler and the compiler checks it.

The rename has to happen in every file that touches these fields at once. That covers GameScreen, GameCanvas's save and load, ScriptRunner, Actor, and probably the battle and menu code too. Any reference I miss will fail to compile, which is a useful guard. Comments also need updating. The blinds comments should say blindsWidth. The new-game comment should say the state resets to level 1 with 100 money. The intro-skip and load() comments should name the new flag. I am changing no logic. The blinds still widen while blindsWidth is below screenWidth / 9, and load() still shows the intro only while blindsWidth is 0.

The main edge case is the save record. GameCanvas writes the fields in a fixed order. Renaming must not reorder those writes or change their types: ints stay ints and bytes stay bytes. The reads in loadData must stay in the same order too, otherwise existing saves would load into the wrong fields. The comment on the quest table layout also names the old fields, so it needs the new names with the same meaning.

For testing, I want a save and load round trip after the rename. It should restore level, role, equipment, skills, experience, money, item counts, open scenes and the quest table unchanged, and a record written before the rename should still load correctly. A new game should still produce level 1 with 100 money and skills 0 and 1. The intro should still play once and the blinds should still close before the title appears.